Several places in PlaylistsFragment carry clutter that makes the code harder to read. There is an unchecked cast on the Gson result, and plain strings are built through hand-written StringBuilder chains. Other classes in the app have the same problem. I want these spots tidied into idiomatic Java with exactly the same behaviour: the playlist list loads, the count label reads as before, and the delete prompt shows the name followed by " ?".

Right now the playlist response goes through gson.fromJson with a TypeToken for ArrayList<PlayList>, and the result is then cast to ArrayList<PlayList>. That cast does nothing useful. fromJson with a Type is generic in its return, so assigning it straight to mPlayListArray compiles without it. The count label is built as String.valueOf(size) appended with " " and getString(R.string.PLAYLISTS). The delete prompt is built as String.valueOf(playList.getName()) plus " ?". I'm replacing both with simple concatenation, because the compiler turns that into the same string building.

One edge case needs care. String.valueOf on a null name gives "null", and concatenation also gives "null", so the prompt text doesn't change even then. The count still comes from mPlayListArray.size(). Per the existing comment, that count excludes the header row, and I'm not altering that logic. I'm applying the same cleanup in the other classes that do this, such as the album-id length checks and the song-id parameters, so the codebase stays consistent. A quick check should confirm that 3 playlists still display "3 " followed by the PLAYLISTS string, and that the delete dialog shows "<name> ?".